The loop that pairs server period entries with local ones casts every element from the period response to MDogPeriod, three times per match check. It is noisy and hides type errors until runtime. The list should come back already typed so elements are used directly, with matching behavior unchanged.

Right now the loop compares the notice point of each entry in periodResp.getPeriodList() with the local entry in ps. On a match it sets the bubble background from getPeriodTheme(i)[0] and copies the picture from the local entry. Then it removes the local entry and breaks. Every access wraps the element in a (MDogPeriod) cast, which suggests the getter returns a raw or loosely typed list. I plan to give that getter a typed element type on the response class, and probably on whatever parses into it. Then the casts here become dead weight and can go.

The logic must stay exactly as it is: same equality check, same index passed to getPeriodTheme, same in-place mutation of periodResp's objects, and the remove-then-break that keeps j valid. I still need to look for other callers that cast or insert non-MDogPeriod objects into that list. A test should confirm that matched entries still get their theme and the local picture, and that unmatched entries keep their own picture.